ApDeviceSearcher writes the single dhcp and ip bytes into its packet by way of temporary one-element arrays. Its connect handler also copies msg.arg1 into a local named handle, which reads like the session's handle field. Both spots are hard to follow and should be plain and direct, with behaviour unchanged.

In the packet builder, dhcp and ip are each wrapped in a new one-byte array and then copied into destBytes at offsets 66 and 67 with System.arraycopy. A comment even admits this equals a direct assignment. The clearest fix is to assign destBytes[66] and destBytes[67] directly and drop that comment. The bytes that land are the same, and the layout around them stays as it is: the SSID from offset 34, the gateway at 68, and zero from 69 onward. I could have folded the other fields into one helper, but that is more than this cleanup needs.

In handleMessage, for what == 1000, the local final int handle shadows the session field and needs a comment just to explain it. I'll pass msg.arg1 straight to connectListener.onStringInt and keep the null check. The same simplification is going into P2PLink and a few other classes. A test should check that bytes 66 and 67 hold dhcp and ip, and that the listener gets the arg1 value.